The media evaluator cache's query layer doesn't build, and its table-clearing operations carry misleading names. Calling what looks like `rollback()`, `beginTransaction()` or `endTransaction()` actually deletes every row of a table: feature prints, labels or evaluations. Meanwhile `deleteAll()` only clears faces. This is a trap for anyone using the database as a transacter. I want each clearing operation named after the table it empties: `deleteLabels`, `deleteFeaturePrints`, `deleteEvaluations` and `deleteFaces`. Transaction names should be left to real transaction handling, and the query class should compile against the database class that exposes it.

Today `MediaEvaluatorCacheQueriesImpl` is declared as a private class. It implements `EvaluationQueries` and extends `TransacterImpl`. Four of its overrides run a plain `DELETE FROM` on one table and then notify that table's live queries. `beginTransaction` empties LabelEntry and notifies `labelEntry`. `rollback` empties FeaturePrintEntry and notifies `findFeaturePrint`. `endTransaction` empties AiEntry, and `deleteAll` empties FaceEntry. The interface declares these same names. It also extends a type called `c` and returns a type called `b` from its query methods. Those names are unclear to me, and the intent is obviously `Transacter` and `Query`.

The real hazard is the naming. `EvaluatorDatabase` is documented as a `Transacter` so callers can group work across tables atomically. A reader who sees `rollback()` on the queries object would reasonably expect transaction behaviour. Instead it wipes every feature print. So I rename the four methods after the table each one clears. That frees the transaction vocabulary for what `TransacterImpl` already provides. I keep the statement identifiers passed to `driver.execute` and `notifyQueries` exactly as they are, so each delete still notifies only the queries watching its own table. I also switch the interface over to `Transacter` and `Query`.

The compile problems come from mismatches with the database class. `MediaEvaluatorCacheImpl` is internal and exposes a public `mediaEvaluatorCacheQueries` property typed as `MediaEvaluatorCacheQueriesImpl`. A private class can't appear in that signature, so the queries class becomes internal. I could hide the concrete type behind `EvaluationQueries` in the property instead. But `notifyQueries` reaches through `database.mediaEvaluatorCacheQueries` to the per-table lists, and those aren't on the interface, so the concrete type has to stay visible. The adapter is declared on the database as `FeaturePrintEntryAdapter`, capitalised. So both `queryPairs` and `insertDuplicate` must reference that exact name, not the lower-case form. The four live-query lists also drop their explicit `<Query<*>>` type argument. Probably `copyOnWriteList` already fixes or infers its element type, but I still need to look at that helper to be sure the lists stay typed as queries.

Beyond this file, `EvaluatorDatabase` renames `queries` to `mediaEvaluatorCacheQueries`, matching what `notifyQueries` uses here. Every caller of the old transaction-named methods or of `deleteAll` needs to move to the new names. I still have to search the project for those call sites. It's especially important to find any place that invoked `rollback()` or `endTransaction()` through this queries object expecting a transaction, because that caller was silently deleting data.

A test should pin down that each of `deleteLabels`, `deleteFeaturePrints`, `deleteEvaluations` and `deleteFaces` empties only its own table and leaves the other three intact. It should also check that only listeners on the matching live query are notified. A second test should insert a feature print with `insertDuplicate` and read it back through `queryPairs`, confirming the same adapter encodes and decodes it. A third should check that a real transaction on the database still commits or rolls back as a group, with no table cleared as a side effect.